The web-cancel flag is stored through the generic string setter, with the boolean just passed in as a value. Callers reading the cancel state get no proper boolean round trip. The capture screens should store the cancel state as a real boolean so that the web flow reliably sees whether a scan was cancelled.

Two methods in this Watson Mini preview activity write the "WebCancelScan" entry under "WebTemp" through SecurePrefs.putValue. One is applyCaptureSettings, which resets it to false. The other is cancelScan, which sets it to true. putValue is meant for string values such as "WebAction". The new test reads the cancel state back with SecurePrefs.getBoolean and stores it with putBoolean. The writers therefore need to go through the matching typed setter, or the reader and the writers won't agree on the stored form. I am switching both calls to putBoolean and keeping the Boolean.valueOf arguments as they are.

The Morpho preview activity needs the same switch in applyCaptureSettings and sendCancelScanLog. Any other screens that write this key probably need it as well, and I still need to check them. The test should pin three things. First, getBoolean defaults to false when nothing is stored. Second, putBoolean(true) reads back as true. Third, the stored names and values are not kept in the clear.